The row-reading loops in the Vendas selection screens, such as the city picker, build each adapter item in a local variable called just `q`. That name says nothing about what the object is, which makes these loops harder to read. The item variable should carry a name that says what it holds, with no change in behaviour.

In the city selection screen, the cursor loop creates a PonteCidades for each row. It fills in cidadeid, cidade, Estado and DiaBase2, prints a debug line and adds the object to the adapter. The local holding the object is named `q`, which is meaningless. I'm renaming it to `ponteCidades` so it matches its type. Only the name changes. The setter calls, column names, the debug print and the do/while over the cursor stay as they are, so the adapter gets the same items in the same order.

The same single-letter pattern appears in the bairro, estado civil, local pagamento and categoria dependente screens, including the estado civil and local pagamento fallback loops that build items from Opcoes. I'm renaming those too, each after its Ponte type, so the screens stay consistent. Since nothing but a local name changes, no new test is needed. It's enough that the project compiles and each picker still lists the same entries.